The navigation host classes type their navigation controller parameter as `dO`. That name says nothing about what the object is, which makes these constructors hard to read and easy to misuse. The type should appear under a name that says it is the navigation controller, consistently everywhere it is used.

Right now NavigationHostContent takes its `navController` as type `unnamed.dO`. The same opaque type shows up in NavigationHostCall, SetDestinationsCall, ObserveNavigationEventsCall, NavigationEventsObserver and NavigateToScreenBlock. Each of these already calls the parameter `navController`, so the field name tells the truth and the type name does not. I'm renaming the type itself to `NavController` rather than adding a typealias or a comment. A typealias would leave two names for one thing, and the bare `dO` would keep turning up in signatures and errors.

This is only a rename, so no behaviour changes. The constructor parameter order and every other argument stay as they are. Every file that imports `unnamed.dO` has to switch to `unnamed.NavController`, and probably more files beyond these navigation classes do too. In NavigationEventsObserver and NavigateToScreenBlock the import also moves to keep the list sorted. There is nothing new for a test to pin down. A clean build, with no reference to `dO` left anywhere, is the real check.